The Crashlytics settings-fetch callback in MediaHelper is written against an internal task interface and an opaque task type (f7.a_2, f7.i_2), using cryptic members j() and g() for "succeeded" and "exception". I want it written against the public Google Play services Task and Continuation API, so the handler reads plainly and can be chained onto real tasks like the rest of the code.

MediaHelper implements f7.a_2, and its k(task: f7.i_2) checks task.j() and, when that is false, logs "Error fetching settings." under the FirebaseCrashlytics tag with task.g() as the throwable. It always returns null. The matching code in MediaActionHandler is moving to com.google.android.gms.tasks, and there j() corresponds to isSuccessful, g() to getException, h() to getResult and e() to continueWith. So f7.a_2 is really Continuation, and k is really then. I'll swap the interface for Continuation<Any?, Any?> and rename the override to then(task: Task<Any?>). Inside I'll use isSuccessful and exception. The behaviour stays the same: the message, the tag and the null return don't change.

I'm choosing Continuation over OnCompleteListener because this method returns a value, which is what the Continuation contract needs. The variant-based dispatch and the other interfaces stay as they are. Because then is final and shared across all variants, any caller that used to invoke k on a MediaHelper still needs to be checked and updated. A test should cover two cases. A failed Task logs its exception and returns null. A successful Task logs nothing and also returns null.